On a device where EGL cannot be initialised, no OpenGL context can be created, so the OpenGL feature query has nothing to report. Asking whether OpenGL supports a texture compression format should then give a plain "no". It should not fail on the missing feature data. The API list should also offer only Vulkan on such a device. This matters because the device-support checks run on real hardware where EGL may be unavailable, and one missing context should not bring down the support report.

In DeviceSupport, getTextureCompression takes a DeviceFeatures object and switches on the requested compression, reading fields such as textureCompressionETC2 straight off it. When the OpenGL query cannot make an EGL context, the features it hands back are probably null. OpenGLFeatures seems to keep a deviceFeatures value and a contextInvalid flag as statics. A null features object makes that field read throw, so getTextureCompressionSupport for API.OpenGL blows up instead of answering false. The method's doc comment also says OpenGL sets the BC flag for DXT5 alone, and I am not sure that still holds.

I want the fix in getTextureCompression itself: if features is null, return the default false before the switch. That covers every compression value at once and any API whose query failed, not only OpenGL. The alternative is to make OpenGLFeatures return an empty DeviceFeatures, but that would blur the difference between "not queried" and "queried, nothing supported" that the API list probably relies on. I will also rewrite the doc comment to say that features which could not be queried support nothing, and drop the DXT5 claim.

The test needs a device with no EGL. A Robolectric shadow of EGL14 whose eglInitialize returns false, applied through @Config on one test, does this. OpenGLFeatures caches its result in statics, so before the test I clear deviceFeatures and reset contextInvalid by reflection. I clear them again in a finally block so other tests don't inherit the failed state. The test should pin that getSupportedAPIs returns only "Vulkan" and that ETC2 on OpenGL reports false rather than throwing.